The view binding classes and adapters look up their child views through R.ViewIds, which is not the nested class where Android's generated resource class keeps view IDs. They should use the standard R.id references so the project builds and every view lookup resolves.

Right now ItemQuesoptionviewBinding.bind takes AnswerTxt, Answertext, cboptionselect and optionselect from R.ViewIds. The other bindings and adapters do the same, for example ReportsActivity's back button and SubjectAdapter's subject and colour. Android's generated R class puts view identifiers in R.id, so R.ViewIds is probably not a real member. Why the name is there is unclear. I could add an alias class so nothing else has to change, but that would be an extra indirection over the generated R with no gain. Pointing each lookup straight at R.id is simpler and matches normal Android usage.

The rest of the bind logic stays as it is: each required child is looked up in order, and a null result breaks out of missingId with that id. Only the source of each id changes. The same replacement has to reach every binding and adapter that uses R.ViewIds, and more files beyond these probably need it too, so I should search the whole project. A good check is that the project compiles. A test that inflates each layout and calls bind should then pass without throwing the missing-view error.